The auth restore path in AuthStateHolder2 still builds AuthRestoreJob and ConfigInvokeContinuation with an extra trailing null argument. The constructors of those classes are changing to drop that slot, so the call sites need to match the new signatures. The code should then compile and keep the same relaunch-throttling behavior.

When experiments is non-empty, the present code takes serviceScope from the view model's scope provider and wraps experiments in an AuthRestoreJob. It launches that through CoroutineLauncher.launch using a ConfigInvokeContinuation. It relaunches only if at least 1000 ms have passed since the last run stored in stateHolder.info, or if the previous registry job is null, inactive, cancelled or completed. Both constructors currently get an explicit null as their last argument, probably a continuation parameter that nothing uses. Since those constructors are being reworked, I need to drop that null at both call sites here rather than keep passing a value that no longer exists.

I leave the throttling condition, the singleCallback timestamp update and the launch flags (the trailing 3) untouched. I still need to check every other construction site of AuthRestoreJob and ConfigInvokeContinuation across the project so nothing keeps the old arity. A test should confirm that a second call within a second while the job is still active does not relaunch, and that a call after the job completes does.